The add-article screen has no test coverage. A test should walk through creating an article end to end: picking a tag, a title, a cover and body text. The body is a web rich-text editor, and tests currently have no way to type into it. Without that, the save validation and the server submission stay unchecked.

The shared test helpers can open routes, read results and build a picture folder holding one PNG of a fixed small size. Nothing in them drives a RichEditor. That editor is a WebView whose page reports content changes through a callback URL, and the Robolectric WebView never loads or runs that page. So a test cannot make the editor hold text. I'll add a type helper that takes the editor's WebViewClient from its ShadowWebView. It first calls onPageFinished with the editor asset URL so the editor counts as ready. Then it calls shouldOverrideUrlLoading with "re-callback://" plus the URI-encoded HTML, the same way the page would report a change. Setting the editor's HTML directly probably would not go through the editor's change listener, which is likely what the screen relies on. Replaying the callback follows the real path.

I'm also enlarging the sample picture from 64×36 to 640×360. The cover step goes through UCrop, and probably through size checks or compression, which a tiny bitmap may not pass. That still needs a look. The new test should check each save hint in order, starting with 请选择文章标签 and then 请输入文章标题, and confirm the article is added on the server.